On a locked page, the page view draws the bleed bands around the page edges far too narrow. It uses the millimetre values as if they were pixels. A 5 mm left bleed should show as 5 mm at the current zoom, matching how the page drawer extends fills.

In the page edge highlight code of PageView, the four band widths leftBand, rightBand, bottomBand and topBand are computed by multiplying the PageCollectionHelper millimetre getters by getZoom() and casting to int. Nothing converts millimetres to pixels, so the band is drawn as if one millimetre were one pixel. The neighbouring margin and lineInset values already go through MathUtil.mmToPx(... * getZoom()). PageDrawer has the same mistake in its locked-page fill extension, where the raw getter results are used as pixel offsets. That needs fixing in the same way so the view and the drawer agree.

The simplest consistent fix is to wrap each band expression in MathUtil.mmToPx, following the pattern of lineInset, instead of adding a separate scale factor. I keep the getter-to-band mapping exactly as it is, because only the units are wrong. The rounding order is to convert before the int cast, so values under one pixel truncate to zero. A test should set a 5 mm start margin on the cover, call drawPageEdgeHighlights, then scan left from getOriginX() over painted pixels. It should assert that the band begins at getOriginX() minus mmToPx(5 * zoom).